Opening a built-in page from the browser today shows only an empty full-screen sheet with a 返回 (back) button. Settings, local videos and the other built-in pages have no content, so nothing in them can be used. The overlay should draw the real page for the page's type. It should also give that page what it needs: the saved settings and a way to change them, the dock toggles, opening links or other built-in pages, messages, account details, and the browser actions the settings page offers (find in page, print, pin to home screen, per-site dark mode, reload).

Right now OverlayPanel draws a Surface that fills the page area, so the web view underneath gets no taps. Inside it there is only a Column with a padded Row holding one TextButton, 返回, wired to onClose. The KDoc admits the page bodies are not in the tree yet, so only the frame is drawn. Every other parameter the panel takes is ignored: tab URLs, current URL and title, settings, feature flags and the various callbacks. That is why a built-in page opens blank.

The page bodies now exist. The settings page sits in the ZoomFormatter object as SettingsPage, and there is a local videos page. There is also BuiltinPageHost, which picks a page composable from the page's type. So the overlay should hand off to BuiltinPageHost and stop drawing its own frame. I will drop the Column, Row, TextButton and Text along with the imports they needed.

The hard part is the parameter list. The old names do not match what the pages take. SettingsPage wants setSetting taking a key and a value, not a one-argument onSettingChange. It wants toggles and onToggle, onFind, onPinShortcut, onPrint, onSiteDarkMode, onAccount, onSecondary and a toast. It also wants openPage to reach another built-in page. Links go through openUrls, where the first address loads in this tab and the rest open in new tabs, plus onOpenInNewTab for a single address. None of onAction, onActionDefault, onSelect, onNavigate, onDismiss, onReset, onShare or onPageInfo is used by any page, so they go. onAbout becomes onAccount, and onReload stays but now means "the translate extension was removed". I could keep the old names and adapt them inside the panel. Since the host will be the only consumer, renaming at the boundary keeps the KDoc honest and avoids a second layer of glue. Callers of OverlayPanel, probably the browser screen, must change to pass the new set, and I still need to check every call site.

BuiltinPageHost appears to be a class whose instance is a composable function taking a composer and a changed mask. So I construct it with its arguments in its own positional order and invoke it with currentComposer and 0. That explains the new currentComposer import. The order matters: page, onClose, onOpenInNewTab, toast, currentUrl, title, openPage, context, settings, setSetting, tab URLs, openUrls, toggles, onToggle, onFind, onPinShortcut, signedIn, userName, onPrint, onSiteDarkMode, onAccount, onSecondary, onReload. Several of these share the shape of a no-argument callback, so a swap would still compile. I have to check the order against the host's constructor by hand. The host also wants a Context, which I take from LocalContext. The tab URLs are copied into an ArrayList because the host takes a concrete list.

Edge cases: toggles is typed as a map of String to Any? here, while SettingsPage takes a map of String to Boolean. The host presumably bridges that, but it needs a look. onSecondary is passed even though the settings page does not show it, which keeps the signature uniform. The Surface with fillMaxSize and the background colour stay, so the web view still gets no taps while a page is open. Closing now relies on each page calling onClose, or onBack in SettingsPage, since the panel no longer draws a back row itself.

A test should check a few things. Opening a settings-type page renders the settings content, not an empty sheet. Changing a setting calls setSetting with both key and value. Each browser action button reaches its matching callback, since mixing up onPrint, onFind and onPinShortcut would compile silently. Going back from a page still calls onClose.